The LantaLia TextureView players disagree about their callback types. LantaLiaFocusLiveVideoView takes its player delegate and surface-texture delegate from a separate `player` package, while LantaLiaTextureVideoView and LantaLiaTextureVideoView2 already use the shared o2 player delegate. So one screen cannot hand the same delegate objects to every video view. All of these views should accept one common pair of delegate types.

LantaLiaFocusLiveVideoView keeps its player listener as an IniSoftPlayerDelegate and its surface-texture callback as a PlaybackHelper, both imported from `player`. The field types and the parameters of setLantaLiaPlayerDelegate and setSurfaceTextureDelegate follow those imports. LantaLiaTextureVideoView and LantaLiaTextureVideoView2 already take o2.LantaLiaPlayerDelegate, which is the interface carrying the vendor MediaPlayer events: prepared, completion, info, error, timed text, buffering and seek complete. They use a different helper for the surface side, o2.PlaybackHelper. Because of this split, a screen that hosts the focus-live view needs separate adapter types. I change this view to take o2.LantaLiaPlayerDelegate and a single SurfaceTextureDelegate in com.ixvinix.delegate. The other views make the same move, so every view ends up sharing both types.

I only retype the imports, the two public fields and the two setters. The view's behaviour does not change. Whatever the view calls on these delegates further down has to match the new interfaces' method names, and I still need to check that. Every caller that passes an IniSoftPlayerDelegate or PlaybackHelper to these setters, or reads the public fields, also needs updating. A compile of all modules is the main check. A small test that one delegate instance can be set on each view type would pin the shared contract down.